When an installed app is updated, its stored entry, favorites included, gets wiped from the local database. This happens because the update is handled as though the app had been uninstalled. Separately, some apps get marked as holding dangerous permissions when they don't. Updates should leave existing entries and favorites intact, and the dangerous-permission list should only include permissions that really are dangerous.

In the ACTION_PACKAGE_REMOVED branch, the receiver calls handlePackageRemoved(db, packageName) every time, with no check. During an update, Android broadcasts a removal with EXTRA_REPLACING set to true, and only afterwards sends ACTION_PACKAGE_REPLACED. So the row and its favorites are deleted before the replace branch runs to refresh them. I could try rebuilding the data in the replace handler, but the user's favorite state would already be gone by then. The better fix is to skip the deletion whenever EXTRA_REPLACING is true, using false as the default so a genuine uninstall still deletes. A test should check that a removal with the extra set leaves the row untouched, and that a removal without it deletes the row.

The permission check computes protectionLevel & PROTECTION_DANGEROUS and treats any nonzero result as dangerous. protectionLevel is a base level combined with flag bits, and the base levels are enumerated values rather than bits, so this bit test is wrong. For example, signatureOrSystem, with a base of 3, can wrongly pass it. The fix is to mask with PROTECTION_MASK_BASE and compare for equality with PROTECTION_DANGEROUS. A test should include a signature-level permission that carries flags and confirm it stays out of the list.